The notification renderer stores the width of the "- Dalvino" signature in a local called ltDoggoSignatureLength. The stray "lt" prefix is unclear and does not match the doggoSignature string it measures, which makes the right-alignment code harder to read. Rename it to match that string, with no change to what is drawn. This belongs to a wider cleanup of unclear local names in the GUI code.

In the notification drawing method, doggoSignature holds "- Dalvino". Its width from the font renderer goes into ltDoggoSignatureLength. When shouldDoggoRead is true, the signature is drawn right-aligned at xLength minus that width minus 1, at notificationY + 22. I don't know what the "lt" prefix means, and it stops the variable from visibly pairing with the string it measures. So I'll rename it doggoSignatureLength. It is only a local, used in its declaration and the single renderText call, so both places need updating and nothing outside the method depends on it.

This matches the other cleanups in the same sweep, such as fr1 to fr, val/val2 to offsetX/offsetY/zoom, and s to text. I'm only renaming, not restructuring. The type stays double, it is still cast to int at the call site, and the alignment arithmetic stays the same, so the pixel output must not change. No new test is needed beyond a compile. A manual check that the italic signature still sits flush against the box's right edge when shouldDoggoRead is set would confirm nothing moved.